In the music channel list, scrolling quickly can leave a row showing another board's picture. A recycled row sometimes receives a bitmap from an earlier load that finishes late, so the wrong cover appears or the right one is replaced. Each row should only ever show the image that belongs to the board it is currently displaying.

Right now, when a row is bound, MusicChannel1FragmentAdapter clears the image view and, if the board has a non-empty picture path, builds a URL from the base URL plus the path, sized "200x200". It then asks AsyncTaskLoaderImage to load it. When the callback fires, the code posts a runnable that applies a TransitionDrawable, but only checks that the bitmap is non-null, not recycled, and that the image view isShown(). Nothing ties the result to the board the view holds now. A recycled view is still on screen, so a slow load for an old position passes every check and overwrites the current picture.

I'll mark the image view with the URL it is meant to show. I set the tag to null at bind time so rows with no picture path carry no stale marker, then set it to the computed URL before starting the load. In the runnable I also require that the tag equals the captured URL, which means the variable has to become final. I match on the URL and not on position, because the URL is exactly what the callback delivers for and it stays right even if the data changes. One case stays open: two rows asking for the same URL both accept the result, which is harmless. A test should bind a holder to board A, rebind it to board B, finish A's load late, and check that the view keeps B's image or stays blank.